The watch-screen test for picture-in-picture does too much in one place and leans on timing. It drives the leave gesture, fakes the mode change with an empty configuration, polls for the episode title to disappear, and insists the same video view survives the switch. That makes it slow and fragile, and it checks only part of the player-alone layout. I want two clear tests. One checks that leaving while a video plays enters picture-in-picture, and not before playback is ready. The other checks that the watch screen in picture-in-picture shows only the player, without the server, older-episode or comment sections.

Today `openNewestEpisode` scrolls the home list to the newest anime update, clicks the lowest card, and then waits for the text "Server". Two tests then call `waitForVideo("${media}3.mp4")` themselves. The picture-in-picture test does several things in sequence. It leaves before the player is prepared and expects no PiP. It fires `onPrepared`, leaves again and expects PiP. It then calls `onPictureInPictureModeChanged(true, Configuration())` with a blank configuration, waits up to 15 seconds for "Episode 3" to go away, checks that "Server" is gone, and asserts with `assertSame` that `video()` is still the same view.

The helper's wait on "Server" is the real obstacle. In picture-in-picture the server picker is exactly what should be hidden, so a helper that waits for it cannot open an episode while already in PiP. I'll make the helper wait for the video URL instead. The video is present in both layouts, and every caller wanted it anyway, so the separate `waitForVideo` calls in the playback-service and leaving tests become redundant.

Next I'll split the test. The leaving test keeps the before-and-after-prepared check and stops there. The layout check becomes its own test. It waits for "Baca" so the home screen is up, puts the activity into PiP through a small `enterPictureInPicture` helper, then opens the episode and asserts that "Server", "Lama" and "Komentar" each have zero nodes. Entering PiP first means the watch screen is composed in that mode from the start, so there is no transition to poll for. It also checks more of the chrome than the old test did. The helper passes the activity's own `resources.configuration` rather than an empty `Configuration()`, which is probably closer to what the system delivers. Once that is done, the `Configuration` and `assertSame` imports become unused. The new test no longer covers whether the same player instance survives a live switch into PiP, so that still needs a look on its own.

For these steps to settle predictably, the shared compose rule should run effects on `Dispatchers.Main`. Otherwise the test default resumes them on the server call's thread. I'll check that the effects behind opening an episode behave the same under that rule in the other watch tests. I'll also confirm that "Lama" and "Komentar" really are labels only the full layout shows, so their absence means something.